The interactive dice snippet's entrance sequence runs its intro, slide, title, subtitle and button steps at points fixed on the client. The backend needs to choose, per snippet, at which animation progress percentages each step fires, so the timing can be tuned without an app release.

InteractiveSnippetDataType1 carries the click action, image, audio and shouldCallApi flags, but it has nothing that describes when each step of the entrance animation should fire. The helper class (h_2) already compares the Lottie progress against entries of an animationIndexes list and indexes into it with ListUtils2.getItemAt, with slots 2, 3 and 4 driving the title, subtitle and button reveals. So the data class needs a matching serialized field, progress_list, as a nullable List<Int>. It must be marked @Expose, unlike the @Transient wasAnimating state. It is nullable so that older payloads still deserialize, and getItemAt probably returns null for missing slots so those steps simply don't fire.

The helper also needs the snippet's views to be reachable, which means making titleView, subtitleView, submitButton, diceAnimationView and lottieFrame public. A test should deserialize a payload with progress_list and one without it. It should then check that each step triggers only at its listed progress and only when its data is present.